The two close-room dialog button listeners in LiveActivity name their integer argument `i`, which says nothing about what it holds. This is part of a naming cleanup across the live-streaming code. The goal is for the parameter names to state their meaning, with no change in behaviour.

In LiveActivity, mCloseRoomDialog sets a positive button "确定" and a negative button "取消". Each gets an anonymous DialogInterface.OnClickListener whose onClick takes (DialogInterface dialogInterface, int i). The positive one dismisses the dialog and calls closeRoom(). The negative one is empty. Neither body reads the int. Renaming it to `which` matches what Android passes there, the identifier of the clicked button. That makes the signature self-explanatory and fits the same cleanup elsewhere (tagKey, giftCount, liveDataErrorTips, bitmap, currentFrameFile).

The rename is confined to each listener's parameter list. No body uses `i`, so nothing else has to change. There is no shadowing risk, because the surrounding code does not appear to use a local named `which`. I keep the rename minimal. I am not turning the empty negative listener into null or changing the button text, since that would change what the code does. No behavioural test applies. It is enough that the code compiles and that both buttons still dismiss or close the room as before.